Upgrading an older lists database, one from before the column tables, goes wrong in several ways. If the database already has one of the newer list columns, such as index_flag, the later column additions are skipped. The upgrade can also finish in a broken transaction state. Item pictures get lost when one picture column's new id equals another column's old id, because one file overwrites the other. Separately, setting a named field such as title on a list that was just created does not save. Old users' data and pictures should survive the upgrade intact, and new lists should accept named values.

The legacy migration in ListsDatabaseHelper runs inside a BEGIN that it ends itself with an explicit COMMIT. After that it converts colors, renames picture files and adds columns with no transaction open. onUpgrade's caller expects to end a transaction it began, so leaving none open after the raw COMMIT is probably what upsets the framework. I will open a new transaction right after the COMMIT so the rest of the work runs inside it and the caller can end it normally. I will also update the comment to say so.

onUpgrade wraps all four column additions in one try. A database that already has step 20's index_flag throws on that ALTER, and every addition after it is silently skipped. That is how a real version-20 file ends up missing long_press_flag. The fix is for each addition to have its own try, so an existing column skips only itself. The legacy migration itself stays unwrapped, so a real failure there still leaves onUpgrade.

The picture rename is the data-loss case. For each item, the migration renames item_field_id.png to item_field_for_list_id.png one field at a time. When two image columns swap ids (field 3 becomes columnar 12 and field 12 becomes columnar 3), the first rename overwrites the second field's file before it is read. I could try to order the renames, but a swap is a cycle, so no order works. A two-phase rename is simpler and general. The first pass moves every old name to its new name plus ".new". A second pass over the same field rows drops the suffix. No final name is written until every old name has been read.

While in that migration I also notice that sort_field_2 sets sort_i to 0, the same as sort_field_1, so the second sort key collides with the first. It should be 1, and the doc comment should say N-1. On the model side, TodoList leaves fieldValues null until something fills it. Applying "title=Chores" to a list that was just created probably dereferences that null map. Starting it as an empty HashMap lets named values work right after create.

For tests, one case builds a TodoList with applyDefaults, a parent and a title, creates it, and then applies "title=Chores". It should read Chores back from the list row. The upgrade test is more involved. I will write a real version-20 SQLite file at the app's database path with the old list, item, field, field_for_list, field_for_list_math and property tables. It records db_version 20 and its list table already has index_flag. It holds one list with two image fields whose field_for_list ids are each other's field ids, and one item 7. I set the file's version to 20 and write 7_3.png as "front" and 7_12.png as "back" into the pictures directory. Then I call DatabaseHelper.ensureDatabase().

After the upgrade, long_press_flag should read "0", which shows the additions after index_flag ran. 7_12.png should now hold "front" and 7_3.png should hold "back", which shows the swap kept both files. A small helper that reads a picture's bytes keeps those assertions short. It needs the java.nio Files and File imports and SQLiteDatabase.